The share-map dialog reports the share result to the server with the wrong channel for most shares. Only the exact sources "wechat" and "webo" are recognised. WeChat shares that arrive as session or moments variants, and Weibo shares spelled "weibo", are therefore reported as channel 0. The three network chains in this dialog also use unclear one-letter operator calls that are hard to read and maintain. Callers also need a way to open the dialog with an explicit map mode instead of always getting the presenter's default. Share statistics should reflect the real channel.

Today `notifyShareResult2` maps the source string to a channel with two exact comparisons. `TextUtils.equals(from, "wechat")` gives 1, `TextUtils.equals(from, "webo")` gives 2, and anything else, including null, gives 0. The comment above it documents exactly that. The share helper probably reports WeChat shares as "wechat_talk" or "wechat_friends", and Weibo may come through spelled correctly as "weibo". Every one of those currently lands in channel 0 when it reaches `reportShareResult(channel)`. That is the real bug: the request fires, but with the wrong value.

For WeChat I plan to check whether `from` starts with "wechat", after a null check, instead of listing every suffix. That covers the plain "wechat" and both variants, and any future WeChat target is handled without touching this code again. For Weibo I keep the existing "webo" match, since some caller may still send it, and I also accept "weibo". Null and unknown sources still map to 0. I also update the comment so it names the variants it now accepts.

The Rx chains in this class, for share notice, area rank and share result, call methods named `a`, `b` and `c`. What each call does can only be inferred from its argument. `observeEvent(Event.DESTROY_VIEW)` is a transformer, so that call is `compose`. `ShareNoticeStep.create()` and `AreaRankStep.create()` are mapping functions, so those calls are `map`. `Schedulers.io()` belongs to `subscribeOn`, `AndroidSchedulers.mainThread()` to `observeOn`, and the final call with two callbacks is `subscribe`. I replace each with the standard name and keep the operator order exactly as it is. In the area-rank chain, `subscribeOn` sits before `map`. That is harmless because `subscribeOn` affects the whole upstream, so I leave the order alone rather than reshuffle it. The callbacks stay the same: `showShareNotice`, `onShareNoticeError`, `showShareInfo` with its cast, `onShareInfoError`, `logShareResultHead` and `onShareResultError`. The lifecycle binding to DESTROY_VIEW also stays.

The existing static entry point passes -1 as the map mode to `showDialog2`, and -1 keeps the presenter's default. Some callers, probably the newer settings pages, need to choose the mode. Rather than change that method's signature and every caller, I add a public static overload that takes `mapMode` and forwards it unchanged to `showDialog2`. It takes the same fragment manager, share info, sweeper position, smart-area flag and title. The old method keeps working with -1.

Edge cases: `startsWith` on null would throw, so the null check has to come first. A source that merely begins with "wechat" but isn't WeChat would now count as 1, which I accept. The flag `awaitingShareResult` is still cleared right after the request starts, so duplicate results are still ignored. Callers that pass a specific map mode need a look to confirm the value range the presenter expects.

A test should pin the channel mapping: null gives 0, "wechat", "wechat_talk" and "wechat_friends" give 1, "webo" and "weibo" give 2, and an unrelated source gives 0. It should also check that the new overload passes its map mode through to `showDialog2` while the old entry point still passes -1.